The WalletConnect screen's view model no longer matches the wallet, cache and WalletConnect APIs it depends on, so it needs to be brought back in line with them. Several flows also leave a dApp waiting. A sign-message request that arrives without a message gets no reply at all. A sign-transaction answer from the bottom sheet is not routed properly: a confirmed transaction should go on to PIN confirmation, and a cancelled one should be rejected straight away. The connecting indicator should show a readable "connecting" text rather than a bare flag. Session list items should carry the wallet address.

The view model is written against names the code around it no longer offers. It imports AccountRepository, formatAddress, navigate and requestBack from the walletconnect package. It calls getAccountDao() on the database and getBalanceNetworksFlow() on CacheUseCase. The other view models in this feature now use WalletRepository2, navigateTo, database.accountDao and the balanceNetworksFlow and walletFlow properties. RequestResult.Proposal now carries walletId and walletPublicKey, but this class still reads chainId and address from it when it calls setProposal.

I will alias the imports: WalletRepository2 as AccountRepository, toChecksumAddress as formatAddress, navigateTo as navigate and navigateBack as requestBack. This keeps every call site in this large class unchanged. I could rename all uses instead, but that touches many lines for no change in behaviour. The DAO and the network flow become property accesses. setProposal receives result.walletId and result.walletPublicKey.

ConnectItem has changed shape. SessionFlowCollector now builds it with walletAddress, topic, pairingTopic, icon, name and url. It no longer uses a chain favicon, a description or a trailing item. In this class I will pass item.publicKey as the address, then the topic and pairingTopic. Icon, name and url get orEmpty(), because the metadata can be null while the fields are probably non-null strings. The description is no longer passed.

connectState currently emits a Boolean and starts as null. I will make it emit StringResource(R.string.wallet_connect_connecting) while either pairLoading or proposalLoading is true, and null otherwise. The UI can then show a text directly, and the initial null means the same thing as "not connecting". This probably needs matching changes in the contract and in the fragment that observes the flow.

Next come the request answers. In setConfirmSignMessage, a null message currently just returns, and the dApp never hears back. I will make that case call sendSessionRequestCancel with the request's topic and request id. The sign-transaction sheet now sends a RequestResult.Connection whose value holds the sender address on confirm and is null on cancel. I will override sendSessionRequestResult(Connection) so that a null value cancels, using result.data.connection.topic and result.data.requestId. A non-null value will navigate to R.id.pinConfirmDialog with the result. The PIN answer is then handled by a private overload taking PinConfirmResult, which hands off to ConnectionResultHandler. Error responses and showing the sign dialog are delegated to WalletConnectRequestHandler.

Those helpers receive the view model itself. They probably need the session repository, so walletConnectManager loses its private modifier. I still need to check how setConfirmRequestResult reaches the PinConfirmResult overload. I also need to check that setSignTransaction, which passes a Connection, resolves to the override. The two overloads differ in parameter type and in visibility, and the Kotlin compiler picks the overload from the argument's type.

Tests should pin down four things. First, a WebSignMessageResult with a session request but no message produces a cancel for that topic and id. Second, a Connection with a null value cancels and does not navigate. Third, a Connection with a value navigates to the PIN dialog and sends no response yet. Fourth, connectState is null when idle and holds the connecting text while either loading flag is set. A mapping test should also confirm that a ConnectItem gets the wallet's public key and empty strings when the metadata is missing.